The player response message class names its presence-bit words and several of its most-used fields with bare single letters (b, c, g, h, C). Code that checks those bits, in the prefetch listener, the streaming response handler and probably the reel playback requester, already expects names like bitField0 and bitField1, so it does not line up with the class. I want those fields under readable names that the callers can use, with parsing of player responses behaving exactly as it does now.

Today the message declares two public ints, b and c, which hold the has-bits. It also has a MediaFormatMessage g, a StreamingData h and a ProtobufList C of ItemListMessage3 entries. Other code checks bits such as 0x10 and 0x08 on the first word. The prefetch listener does this through a field called bits, and the streaming handler through one called bitField0_. Neither name exists on the class, so those callers are out of step with it. The reel requester checks 0x200 through bitField on its streamingData variable. I need to confirm which type that variable holds, but it probably means the second bit word.

Renaming only the Java fields is not enough. The lite runtime finds fields by the name strings in the objects array passed to newMessageInfo, and it relies on their order. So each string has to change in its own slot: "b" becomes "bitField0", "c" becomes "bitField1", "h" becomes "streamingData", "g" becomes "mediaFormat" and "C" becomes "itemLists". The surrounding entries, including ItemListMessage3.class right after the list, stay where they are. The constructor must also set itemLists to the empty list in place of C. I could instead point the callers at b and c, but that keeps the unreadable names in place, and the point of the change is that the bit checks read clearly. The other one-letter fields I leave alone for now.

After the rename I still need to search for remaining uses of .b, .c, .g, .h and .C on this class. A mismatch between a string and a field would only show up at runtime, when the message is parsed. A test should parse a serialized player response that has streaming data, a media format and item lists. It should check that all three come through, that bitField0 carries the 0x10 and 0x08 bits the handlers gate on, and that bitField1 reflects 0x200 when that field is present.